When a GroupMember is loaded from a cursor row whose favourite_id is null or absent, the model's favourite keeps whatever it held before. Reused models therefore show a stale favourite. A missing favourite_id should leave favourite null, the same way the other fields are reset.

In GroupMemberStatements.p, favourite_id is looked up with getColumnIndex. If the column exists and is not null, the method builds a de.b_2 container for Favourite, loads only the id into it, and assigns it to model.favourite. In every other case it does nothing, and the comment says so: favourite keeps its old value while the fields below are reset. So when the same GroupMember instance is filled from several rows, a row without a favourite inherits the previous row's container. That is a wrong relationship, not just a missing one.

The fix is an else branch that sets model.favourite to null. This covers both a null value and a missing column (index -1). I also rewrite the comment to describe the reset, so it stops contradicting the code. The non-null path stays as it is. A test should load a model from a row with a favourite_id, then reload the same instance from a row where it is null. The test should also cover a cursor without the column, and assert in both cases that favourite ends up null.